The security screen's two-factor buttons (start setup, show recovery codes, make new codes) run their own calls through the account repository. That duplicates the loading the app already has for recovery codes and two-factor setup, and it keeps three repository methods alive only for this screen. I want these buttons to use the shared two-factor loading instead, so the repository interface gets smaller. The message line should then show something only when nothing comes back, instead of "Done." or "Something went wrong." after every call.

Today TwoFactorAction launches on its scope, or on the repository's actionScope, and reads the password. By kind it calls enableTwoFactor, recoveryCodes or regenerateRecoveryCodes, puts the answer into resultState, and always writes context.result(ok) to messageState. Those three methods exist on AccountRepository only to serve these buttons, and NotificationsOwner just forwards them to its accountApiClient. The shared ItemsLoader probably already does the same job. I plan to hand the work to it so there is one path. It writes the answer and sets the message only on an empty result, which is the behaviour I want. I'll note that in the screen's header comment.

ItemsLoader numbers its modes differently: 0 is the codes, 1 is new codes, 2 is setup. So kind 0 maps to mode 2, and kinds 1 and 2 map to kind minus one. It takes MutableStates and a non-null context rather than StateHolders, so I cast the three holders and use context!!. The old code tolerated a null context or a null state. Now all of them must be wired before the action runs, and that needs a look at every caller. ItemsLoader reaches its calls through an AppContainer's api. AccountRepository therefore extends that interface, NotificationsOwner must expose an AccountCalls as api, and AccountCalls gains loadItems, loadOtherItems and loadTwoFactorQr. The three repository methods, their overrides and the TwoFactorQrResponse imports then go away.

A test should pin the kind-to-mode mapping for all three kinds. It should check that a non-empty answer lands in the result state without setting the message, and that an empty answer does set it. It should also confirm the launch still prefers the given scope over actionScope.